The adapter behind the home screen's image slider is called ThumbnailAdapter, and its doc comment describes it as a thumbnail list adapter. That misdescribes it: it feeds the home slider and inflates the home slider page layout. The class should carry a name and description that match its role, so readers of MainActivity and the base slider adapter can tell at a glance what it drives.

The base SliderAdapter, when it instantiates a page, either reuses a recycled holder or inflates R.layout.l_home_slider. It casts itself to ThumbnailAdapter to build an ImageHolder and to read its items list. The comment there already says this only works when the adapter is that one subclass, so the cast pins the base class to this concrete adapter. The name "thumbnail" hides that the class is the home slider's adapter. MainActivity stores it in a field already called sliderAdapter and creates it with new ThumbnailAdapter(this).

I am choosing a plain rename to HomeSliderAdapter. The subclass gets its new name and doc comment, and every reference is updated: the import and all three casts in the base adapter, the comment about the cast, and the import, field type and constructor call in MainActivity. Loosening the downcast so that other subclasses work would be a real redesign. It is worth doing later, but it is not what this task is about, so the cast and its behaviour stay as they are. Nothing changes at runtime. The main risk is a leftover reference somewhere else in the project, so I still need to search the whole tree for ThumbnailAdapter. A build, plus a check that the home slider still shows its pages, covers it.